This model class still calls a string helper through a meaningless class name, `bj`, when it checks whether the embedded ad-template JSON string is empty. The project is moving its utility classes to descriptive names, so this file should use the renamed string utility, with the parsing behaviour unchanged.

While parsing, the model reads one field with `optString` and calls the `isNullString` helper on it. Only if that check says the string is non-empty does it build a `JSONObject` from the string and fill a new `AdTemplate`. The helper lives on `com.kwad.sdk.utils.bj`, which is being renamed to `StringUtils` in the same package as part of a wider naming cleanup. Other classes are getting the same treatment, for example `NetworkError2` constants, `HttpRequester`'s response field, and `HybridLoadReporter` methods. Once `bj` disappears, this file stops compiling.

The fix is to change the import and the one call site to `StringUtils.isNullString`. The method name and its signature stay the same. I'm not adding a local wrapper or an alias, because other callers of `bj` probably need the same update, and they still need a look across the project. Nothing about behaviour changes: empty or null strings still skip template parsing, and malformed JSON is still handled by the existing try block. No new test is needed beyond the build passing. An existing parse test with and without the template string would confirm that nothing changed.